Several local variables in the timetable aggregation view have names that say something other than what they hold. The parameter passed to the text-sizing routine is the available height but is called a test value. The per-day column count is called a number of days. The course label is called a count. The lesson index computed from a tap position is called a duration. Rename them so each name says what the value means, and leave the behaviour unchanged. This matters because the view's layout and hit-testing code is hard to follow and easy to break when names mislead. The sibling detail view's text-sizing code needs the same treatment.

The aggregation view overrides a few hooks from TimetableView. getTextSize takes an int it calls iTest, and then uses it only to derive fTextBoxHeight as 0.9 times that value. So it is the height available for the text box, and the name hides that. getColumnsOfDay keeps its result in iNumberOfDays, yet it returns the entry from _ap.mapDaysToCols for the given day, or 1 when the index is out of range. That is a column count for one day, not a number of days. In the drawing code, strCount holds either "Mehrere Kurse" or the single course's name with its kuerzel in parentheses. That is a course label, and it sits right next to strVerh, which really does hold counts. That makes the name actively confusing.

The most misleading one is in the touch handler. iDauer is computed as yPos / iLessonHeight + 1, which gives the one-based lesson slot under the finger. It is then checked against tTermin.getAnfang() and getEnde(). Calling it Dauer (duration) suggests a length, when the comparison only makes sense for a position. Anyone reading the hit test would wonder why a duration is bounded by start and end.

I am going with plain renames: iHeight, iColumnsOfDay, strKurs and iLesson. Comments or restructuring are not needed. The logic is correct, and only the vocabulary is wrong. strKurs keeps the German domain terms already used in the file (kurse, Termin, Dauer), so it stays consistent with the surrounding names. Renaming the getTextSize parameter does not affect the override contract, because Java matches on types, not parameter names.

The edge cases are all about not changing behaviour by accident. The bounds check in getColumnsOfDay (iDay >= 0 and less than the array length, with the default of 1) must stay exactly as is. Every use of the renamed string must be updated in both draw branches, the one where strVsp is null and the one with three lines. Otherwise a stale reference fails to compile, or a second variable might shadow the first. The two comparisons in the tap handler must both switch to the new name. The detail view has the same text-fitting loop with names like pos, r2, b and f. I am renaming those there too (textSize, bounds, maxWidth, maxHeight) so the two implementations read alike. That keeps the return of textSize minus one and the 0.8 factors.

Since this is purely a rename, the test should pin down that behaviour is unchanged. getColumnsOfDay should return the mapped value for valid days and 1 for negative or out-of-range indices. A tap at a given y should resolve to the same AggregatedTermin as before, including at the lesson boundaries where getAnfang and getEnde are inclusive. getTextSize should return the same size for a given height and line count. A clean compile plus those checks is enough.